The shared base class for network response models is named `c_2`. The name says nothing about what the class is, and every response model that extends it reads as opaque. The base class should carry a meaningful name, `BaseResponse`, across all response models that use it, so the model hierarchy is readable.

Right now `CMConsentResponse` extends `c_2` from the framework's network base package and imports it from there. The same holds for many sibling models, such as `CMInvestResponse`, `CopsOfferResponse`, `InAppOfferResponse` and `LiveBankRMStatusResponse`. Why the base type has such an unclear name is not obvious. Whatever fields Gson fills through inheritance come from it, so readers constantly have to look it up. I am renaming the class itself to `BaseResponse` rather than adding an alias subclass, because a subclass would leave two parallel types in the hierarchy and split callers between them.

Each subclass only needs its import and `extends` clause updated. Javadoc that mentions `c_2` should read `BaseResponse` as well. This class's own fields and the null behaviour of getRetrieveConsentOfferDetailsResponse() stay untouched. Other references to `c_2` outside these models, such as casts, generics, keep rules or reflection by name, still need a search. A compile of all modules, including the e2e and domain_common ones, is the main check, along with a Gson parse test to confirm that inherited fields still populate.